The choice canvas misbehaves in three ways. In grid layout, tapping a cell selects the wrong item, and the grid ignores the content's vertical offset. setSelected validates the cursor position rather than the index passed in, so a bad index can crash with ArrayIndexOutOfBoundsException. Setting an empty item list leaves stale count, cursor and selection state behind. Grid taps should hit the tapped cell, bad indices should be refused cleanly, and an empty list should leave a consistent empty state.

In grid mode, indexAt computes the row as (-scrollOffset + mouseY) / cellHeight times columns. It then subtracts (columns - column) instead of adding the column, and it never subtracts contentY. With 4 columns, cellWidth 30, cellHeight 40 and no offsets, a tap at (70, 90) gives 6 when the cell is row 2, column 2, which is index 10. The fix is to subtract contentY before dividing by cellHeight and to add (mouseX - contentX) / cellWidth. That mirrors how the list branch already measures from contentY. I'll update the worked example in the comment to match.

setSelected guards with cursorIndex >= 0 && cursorIndex < elements.size(). That guard has nothing to do with the index being written, so an out-of-range index reaches the array write. I'll check index itself against elements.size(), and also require elements to be non-null. The documented behaviour is refusal with IndexOutOfBoundsException, so I still need to confirm that the path taken when the guard fails actually throws that exception rather than silently doing nothing.

In the elements setter, only the populated branch sets itemCount, cursor and selection. I'm adding an else branch for the other case. It zeroes itemCount, sets cursorIndex and topIndex to -1, and gives selected an empty array, so later code sees a clean empty list. Callers that index selected should probably be checked for the cursorIndex -1 case.

Tests should pin down the (70, 90) grid tap giving 10, with and without a nonzero contentY. They should check that setSelected with a negative index and with an index equal to the size is refused without touching the array. They should also check that setting an empty list leaves itemCount 0 and cursorIndex -1.